The coupon screen crashes or goes silent when the server sends an empty or malformed reply. An empty registration reply should show the reconnect error and leave the user unregistered. An empty coupon-check reply should mark the code as invalid, so the user is never stuck.

In `CouponActivity`, both `RegisterCompleteListner` and `RequestCompleteListner` only guard against a null `result`. An empty string gets past that guard, and Gson's `fromJson` probably returns null for it. The next call to `getStatusCode()` then throws a NullPointerException, which the `IllegalStateException | JsonSyntaxException` catch does not cover. That catch is also empty, so a malformed reply leaves the screen unchanged. My fix adds a null check on the parsed response before the status comparison, so a null falls to the existing non-success branch. In the parse-error catches, registration calls `showConnectionError()`, and the coupon request sets "Coupon code is invalid" and calls `populateUI(false)`. I prefer these small changes to a broader catch, because they keep both failure paths on the messages the screen already uses.

The suggested-apps screens have the same silent-parse problem, so they need matching treatment. My test drives both listeners with "". After the registration reply it checks that `coupon_network_error_imageview` is visible and that `isRegistered` stays false. After the coupon reply it checks that the edit text error reads "Coupon code is invalid".